Several local variables in this activity have names that hide what they hold. The TabLayout's first child, which is the container of the tab views, is called childAt. The image path read from the "imgUrl" extra is called stringExtra. Readers have to trace each use to learn what the variable is. Rename them to say what they are, with no change in behaviour, so the tab-margin and result-routing code reads clearly.

In the tab margin loop, the first child of topTabLayout is held in a variable named childAt. It is then cast to ViewGroup so tab i's view can be fetched. The comment already explains that this child holds the tab views in insertion order, so tabStrip fits. In the result handler for request code 2021, the string from the "imgUrl" extra is called stringExtra, but it is a file path. It is checked with File.isFile and then passed as the "path" extra, either back to the caller through setResult or on to Activity_Square. Naming it path makes that plain. The same cleanup is going into the other activities, so the naming stays consistent across them.

This is a pure rename of locals, scoped to their blocks. I need every use updated together. That means the cast in getChildAt(i), plus the isFile check and both putExtra calls. The extra keys "imgUrl" and "path" stay exactly as they are, because other screens probably read them. The conditions, the margin logic and the Uri.parse("not") data stay the same. No new name clashes with anything else in these scopes. There is no behaviour to test. A compile check plus a quick manual pass, with tab margins looking the same and a picked gallery file still reaching the editor or being returned, is enough.